The HUD and controls code reads several GameSettings flags whose names have nothing to do with what they hold. The left-handed layout is keyed off `isDebugBuild`. The swapped split/throw artwork depends on `isTestServer`. The extra double/max split buttons follow `showScore`. Spectate mode is gated on `showTips`. The settings loader has the same mismatch: preferences such as "specMode" or "showGrid" land in fields with unrelated names. Anyone touching button placement or pause handling is misled. The flags should carry names that match the player options they represent, with no change in how the game behaves.

Right now GameHud decides where almost everything goes by checking `GameSettings.isDebugBuild`. That covers the anchoring rule for the split, throw, double, max and minion-stop buttons, the leaderboard/menu corner (left versus right), and whether the joystick bounds sit at the left edge or the right edge of the screen. A player-facing left-hand control option and a build-type flag should never share a name. The same problem shows up in other places. Button backgrounds switch on `isTestServer`. The double and max split buttons are shown or hidden by `showScore`, except in minion mode. `onPauseChanged` only handles spectating when `showTips` is set. GameControls repeats the `isDebugBuild` and `isTestServer` checks, including its raw verbs 11 and 12.

The cause is in how SettingsManager fills these fields. It reads preference keys and stores them in fields with unrelated names. "specMode" goes into `showTips`, "showGrid" into `showChat`, "showSkins" into `showDamageText`, "showJoystick" into `darkMode`, and so on. SettingsActivity then binds its checkboxes back through the same misnamed fields. The data flow is consistent, so nothing is broken at runtime, but every reader has to translate in their head. The HUD flags are probably backed by preference keys in the part of the loader I still need to check, and I expect those keys to match left-hand control, button swapping and macros.

I'll rename the fields themselves so each name matches its preference key and checkbox. For the HUD that means `leftHandControl`, `swapButtons`, `showMacros` and `specMode`. The others in the loader and activity get the same treatment, for example `showNames`, `showGrid`, `showSkins` and `onlyFriendsSkins`. One alternative is to leave the fields alone and add comments, but that keeps the trap in place for every new call site. Another is to wrap them in accessor methods with good names, but that adds an extra layer while the misleading storage stays underneath. A straight rename across GameSettings and all its readers fixes the problem at its source.

The main risk is a name collision. Some target names, such as `showNames`, already exist as fields that hold a different value. A rename done in the wrong order could silently merge two settings. For example, `showNames` currently receives "showFriends", while `soundOn` receives "showNames". I'll rename in an order that never lets two fields share a name at any step, and let the compiler flag every remaining reference. Any truly independent flags that happen to be called `isDebugBuild` or `isTestServer` elsewhere need a look, so I only move the uses that actually mean the user option. Every ternary and condition in GameHud and GameControls keeps its current branches. Only the identifier changes.

Beyond GameHud, the same renames have to reach GameControls, SettingsManager's load and save paths, and SettingsActivity's checkbox binding and change handlers. Any renderer that reads `showBlood`, `showChat` and the rest probably needs updating too. The preference key strings must stay exactly as they are so existing installs keep their stored choices. One example is the derived rule where `graphics.animatedSkins` is forced off when skins are disabled, which now reads the renamed skins flag.

A test should check that loading a known set of preference values gives the same on-screen result as before. With the left-hand option on, buttons anchor with ALIGN_PARENT_RIGHT, the menu anchors ALIGN_PARENT_LEFT, and the joystick bounds start at the left margin. With the macros option off outside minion mode, the double and max buttons are INVISIBLE. With spec mode on, unpausing switches the throw button to the fly label. A round-trip test of save and load for each key would catch any crossed wires left over from the renaming order.